The flattenable GraphQL models disagree on what their serialization methods are called. Some use loadFromBuffer, some readFromFlatBuffer, and one uses pack for writing. Callers can't treat these models uniformly. Every model should expose the same pair of names, so generic flattening code can call any of them.

GraphQLGraphSearchResultsEdge reads its four slots in loadFromBuffer and writes them in writeToFlatBuffer. Sibling models use readFromFlatBuffer, and one large generated class writes with pack. The logic matches everywhere: children are built before startTable and slot indices line up between reader and writer. Only the method names drift. I am settling on initFromBuffer and flatten across all of them. The alternative is keeping one of the existing names, but that would still leave the other group renamed, so picking a single new pair is no worse. It also reads naturally for a shared Flattenable-style contract.

This is purely a rename, so bodies and slot indices 0 to 3 stay as they are. The comments that mention writeToFlatBuffer will be stale and are worth updating later. Every caller, and any interface these models implement, probably needs the same renames. I still need to check that. A round-trip test should flatten an edge, call initFromBuffer on the result, and confirm that sortKey and the models survive.